The composable pieces in ComposableSingletons_MainActivityKt have opaque names like `lambda$470543997`. They tell a reader nothing about what each one renders, so the UI test that exercises them reads as noise. Give each piece a name that describes its content, so the object and its test can be understood at a glance.

Today the object holds six composable vals named by numeric tags. One is bare app content, and another wraps that content in Tribal_Portal_v01Theme. The rest are a logo-and-name header item, a two-line greeting item, a "Prototype 0.1" notice item, and a "Back" arrow icon. sharedComposablePiecesRender in MainActivityTest puts the header, greeting and notice into a LazyColumn by those numeric names, invokes the icon inside an item, and then sets the themed content as a whole screen. I am renaming them to appContent, themedAppContent, nationHeader, greeting, prototypeNotice and backIcon. The bodies and types stay the same.

The themed lambda refers to the bare one, and the KDoc on the bare one names the themed one, so both change with the rename. In the test, only the identifiers change. Every assertion stays as it is: logo description, "Prototype 0.1", "Back", "Tribal Member Portal" and Home selected. That way the test confirms that the rename changed nothing the user sees. I still need to search the project for any other references to the old names.